The system library's check for command-line mode is spelled "isSystemRunningFromComandLine", with "Command" missing an "m". The interface even carries a comment warning callers to use the misspelling. The method should be spelled isSystemRunningFromCommandLine everywhere, so the name reads correctly and is easy to find. Nothing about what it does should change.

In ConcreteView, the check decides whether setStatus and showDialog log instead of updating the GUI. It also decides whether showProgress returns early and whether draw schedules showOverCanvas on the Swing thread. The same misspelled method on SystemLibrary is called from the screen, thread model, overview, controller, sequence diagram window and ConcreteSystemLibrary itself. The interface comment saying the name "is spelt as it stands and must be called that way" is only there to defend the typo. I could add a correctly spelled method and keep the old one as a deprecated forwarder. That seems unnecessary here: the interface looks internal, so a straight rename is cleaner. I'll change the declaration, drop that comment, and update every caller together, because any missed call site won't compile.

The body stays the same: it still reads Options.OptionTag.COMMAND_LINE. fail, saveGraphics and the view methods keep their branches. There are probably other implementations or test doubles of SystemLibrary among the files not yet reviewed, and those need a look so they override the new name. For tests, compilation is the main guard. It is still worth confirming that setStatus logs rather than touching Swing when the COMMAND_LINE option is true.